AspectRatioImageView reads its XML attributes through a hand-kept styleable array under ResourceIds.StyleIds instead of the array the build generates. The view should read its fit, ratio and anchor attributes from the generated styleable, so the index order always matches the declared attributes.

Right now the constructor passes ResourceIds.StyleIds.AspectRatioImageView to obtainStyledAttributes and then reads values by fixed position. Per the comment, 0 is the fit flags, 1 the height ratio, 2 the anchor view id and 3 the width ratio. The fit value is a bit mask where bit 1 sets fitWidth and bit 2 sets fitHeight. Those positions are only right if the hand-kept array lists the attributes in the same order. I want the generated R.styleable.AspectRatioImageView instead, so the attribute ids come from the declare-styleable itself. The call will pass the same attrs, defStyle and a defStyleRes of 0 as today.

The literal indexes 0 through 3 stay as they are. They still need checking against the generated ordering, which is probably alphabetical by attribute name. If the order differs, both the indexes and the comment have to follow. ThemeUtils resolves theme attributes through TypedValue and obtainStyledAttributes in the same spirit. Other callers of ResourceIds.StyleIds still need a look. A test should inflate the view with each fit value (1, 2, 3) and both ratios set, then assert that fitWidth, fitHeight and the ratios come back correctly.